In the event pager adapter, leaving a page opens an extra fragment transaction that is never committed and queues a second removal of a fragment the base adapter already removes. Page teardown should go through the base adapter alone, so the removal and saved page state are handled in one place, as in our other pager adapters.

Right now `EventPagerAdapter.destroyItem` casts the object to a `Fragment`, lazily begins a transaction on its own stored `fragmentManager`, queues `remove(fragment)` on it, and then calls `super.destroyItem`. `FragmentStatePagerAdapter` already saves the page's state and queues the removal on its own transaction, which it commits in `finishUpdate`. Afterwards the adapter sets `transaction` to null, so its own transaction is simply dropped without being committed. It does nothing useful, and the comment above it only describes what happens. The `fragmentManager` field and the `FragmentTransaction` import exist only for this.

I could commit that transaction instead, but that would remove the same fragment twice and commit outside the base adapter's `finishUpdate` cycle, possibly at the wrong point in the lifecycle. The cleaner fix is to drop the extra transaction, the field, its constructor assignment and the import, and delegate fully to `super.destroyItem`, with a short comment that says where the removal really happens. The same cleanup is happening in the speaker, exhibitors, leaderboard, attendees and sponsor adapters. A test should swipe past pages and back, and check that each destroyed fragment is removed once and its state comes back on return.